Sorting the bindable membership-card list by newest puts cards in the wrong order. Saved merchant VIP cards should keep their date in a form that sorts chronologically, so picking the newest-first sort lists the most recently issued card first.

The insert formats the VIP time with getTime, parses it back with SystemUtil.date_formate5, and stores the Date's toString text. That text starts with the weekday and month names, so ordering by vipdate compares those words, not the dates, and newest-first comes out jumbled. The round trip also adds a way to fail: a parse error aborts the insert and the method returns false. I'll store getTime(vip) directly. Its yyyy-MM-dd text sorts the same as the dates, and the parse step goes away. Reformatting at query time would be the other route, but fixing the stored value is simpler. The old comment says saveMaoyeVip writes a literal in the same toString shape. That probably needs a look so all rows share one format, and rows already saved may still hold the old text.

For the test, I'll give two added bindable offers distinct times, choose the newest sort, and check the order is newest first, with the seed's oldest card last.